Two things in the tree model go wrong today. A child taken out of one container still points at that container as its parent, so moving it into another container does not leave it correctly parented there. A tree node read back from serialization has no listener support, so adding a listener or firing an event on it fails. Both should just work.

Right now AbstractContainerModel.removeChild only takes the child out of the children list, so the child's parent still points at the old container. That is probably why re-adding it to a second container does not leave it cleanly re-parented. I'll clear the parent on removal, but only when child.getParent() == this, so that a reference held elsewhere keeps its own parent. AbstractTreeNodeModel.removeChild currently calls super. With this fix, super would null the parent before P_REMOVE_CHILD fires, and listeners may still need it. So the tree node should remove from getChildrenList() itself, and I need to check where that path clears the parent afterwards.

The second problem is the transient PropertyChangeSupport field, which is null after deserialization. A readObject that calls defaultReadObject and then recreates the support gives a fresh node with no listeners. clone() has a related flaw: the copy shares its listeners and its descriptor vector with the original, so it should get its own of both. In the tests, one case should add an inner Box to a, remove it, add it to b, and assert that b is its parent. Another should round-trip a Node through object streams, clearing its properties first because the descriptors are not serializable. It then attaches a listener, calls refresh, and expects exactly one P_MODEL_RERESH event.